The app flow tests create the chat (IM) account by hand before driving the screens, and quietly ignore the error when it already exists. The test environment should already hold an IM account for each server user, so tests cover the real sign-in path without this setup.

Right now the flow test logs in as "qq-1002" and reads the stored UserInfoDTO. It builds imName from getCtime() + "00" + getUid() and calls EMChatManager's createAccountOnServer with the password "impwd" + uid. It swallows any EaseMobException, then logs out and starts main. The sibling test in MeScreensTest does the same, but with the im_username and im_pass that the server returns. So the two tests disagree on the password. Both also hide whether the app works when no account is made beforehand. Since the IM side should probably hold accounts for server users by itself, I am removing the hand creation in both places rather than aligning the passwords.

I keep imName, because the rest of the test probably still uses it to address the chat. The EaseMobException import goes away with the catch. I still need to confirm that the test IM setup really provides these accounts. If it does not, the flow would fail at IM login instead of silently passing. The test should show that chatting still works with no account made beforehand, including the settings customer-service chat being covered alongside.